The pull-to-refresh task still overrides the old completion callback and calls the holder's old page-loading method. Both were renamed in the shared base classes. It must follow the new names so refresh results are delivered and the spinner stops after every load.

Today `PullRefreshTask` overrides `onPostExecute`, casts the result to `Boolean` and hands it to `onRefreshResult`. That method calls `super.onPostExecute` before it resets the list mode and rebuilds the blocks. `fetchData` calls `controller.holder.loadPage(false)`. The base async task now exposes its completion hook as `onResult`, and the fragment's loader is `loadData`. So the `@Override` no longer matches anything and the holder call probably no longer resolves.

I rename the override and its super call to `onResult`, and switch `fetchData` to `loadData(false)`. The `false` flag and the success branch (`setMode(Mode.BOTH)`, `rebuildBlocks`) stay as they are. I could keep a bridging method under the old name, but the sibling tasks move to `onResult` directly, and a bridge would leave two hooks to keep in sync.

A test should check three things:
- a successful refresh re-enables both pull directions and rebuilds the blocks;
- a failed one leaves the indicator stopped, as the doc comment requires;
- the refresh loads without clearing existing data.